On the incoming call screen, a contact whose poster is a monogram shows the right background and text colours, but the letters are always just the first letter of the contact's name. If the poster was made with different letters, say "AL" for Ann, the screen shows "A" instead. The call screen should show the monogram letters the user chose for that poster.

Right now the poster branch in CallActivity applies only the monogram's background colour and text colour. The text is set separately, in the code that fills in the caller details. There binding.monogram.text is always the uppercased first character of the resolved display name, so poster.monogramLetters is never used. I don't want to move the text-setting into the poster branch, because the caller-details code runs afterwards and would overwrite it. Instead I'll remember the poster's letters in a field when the monogram poster is drawn, and the caller-details code will prefer them. The details code may run again for a different call, and that call could belong to another contact. So I store the handle number alongside the letters, and I use them only when that number matches the call being shown. Otherwise it falls back to the name's initial, or to an empty string. If monogramLetters is null, the fallback also applies.

The test should insert a MONOGRAM poster with letters different from the name's initial, such as "AL" for Ann. It should then assert the monogram text alongside the existing colour checks.